The share-study callback is written against opaque types with unclear, single-letter names: an odd base class, a response type whose data sits in a field called `b`, handler types invoked through `a()`, and a null-check helper with no readable name. That makes the callback hard to read, hard to check against the Apollo client it plugs into, and hard to call from Kotlin. I want it expressed in the readable Apollo client callback, response and exception types and in ordinary Kotlin function types. Its behaviour must stay exactly as it is now, because callers rely on it.

Today `ShareStudyCallback` extends `v.b.a.d.a<ShareStudyQuery.Data>`. In `onResponse` it null-checks the response with `y.g.b.b.c` and reads the payload from `response.b`. It picks `onShared` when `shareStudy` is present and nonzero, and `onNotShared` when it is zero or when the data is missing. `onFailure` takes a `v.b.a.h.b` and always runs `onNotShared`. Both handlers are `y.g.a.a` and run through `a()`. None of these names says what it is, and that is the whole problem. The logic itself is fine.

The plan is a type-level swap that keeps the logic. The class will extend `ApolloCall.Callback`. It will take `Response` and read through `data()`, and `onFailure` will take `ApolloException`. The handlers become `Function0<Unit>` and run through `invoke()`. The parameter checks use `Intrinsics.checkParameterIsNotNull`, and the constructor and fields change type to match. I could tidy the repeated `response.data()` calls into the existing `data` local. I will leave the branch structure as it is, so the mapping stays easy to compare against the current behaviour.

The sibling callbacks in the same package use the same opaque types: attachments, report, password-blocked and register-user. They need the same conversion so the package stays consistent. Code that constructs these callbacks probably passes handlers of the old type and still needs a look.

The edge cases to keep are these. A null `shareStudy` runs `onNotShared`. A zero value runs `onNotShared`. Any other value, for example 3, runs `onShared`. Null data runs `onNotShared`, and so does a failure.

A test should drive each of these cases and assert that exactly one handler runs, exactly once. It should also check that a null response or exception is rejected by the parameter check.